The view-model helper that starts a background request tied to an event has a name that suggests it builds a request object rather than launching a coroutine. We want the helper renamed so its name states what it does, with every call site updated and behaviour unchanged.

In this view model, BackdropArgs, PasswordCreatedEvent and OfferHolder each pass the event and a suspend block to requestWithEvent. For OfferHolder, the returned object then gets enabled = false and launch(). Other view models follow the same pattern, chaining launchWithSuccessHandler, launchWithErrorHandler or setForceHandleDownstream. The name hides that a coroutine is started for the event. I am renaming the helper to launchCoroutine and keeping its signature and return type, so every chained call keeps working. I prefer a clean rename over a deprecated alias, because an alias would leave two names for one thing across many files.

The definition, probably in a shared base view model, still needs a look and must be renamed there. I also need to find labelled returns that use the old name as their label, such as return@requestWithEvent in ZenriRexViewModel. A label takes the name of the function the lambda is passed to, so those labels have to follow the rename. Calls written as this.requestWithEvent need the same treatment. Tests should confirm that each event still launches its request and that enabled = false still takes effect. They should also confirm that success and error handlers still fire as they did before.